A successful Cheers cup sale confirms on screen and stores the last receipt code, but nothing is printed. Staff need a paper receipt from the configured receipt printer, just as other payment flows produce one, so the customer leaves with proof of the cups they bought. Staff also need a way to print the last Cheers receipt again from the Cheers screen, for when the first copy jams, tears or gets lost. The printout must carry real content, not a blank page, and printing must not block or break the existing sale and refund dialogs.

Right now the Cheers flow runs the Novopayment terminal payment, registers the cups with the Cheers service and saves the result through CheersStorage so that loadLastReceipt returns the code, for example "700001". The refund path reports its result in a dialog ("Beváltva: 2 db", "Pohár: még 0 db", "Terminál: Sikeres visszatérítés!"). No printer is involved anywhere in the test, so nothing guards against a sale that leaves the customer with no paper receipt, and there is nothing to check a reprint against.

What I need is for the stored last receipt to reach the printer driver that is set in shared preferences, after the sale succeeds and again on demand. The saved receipt is the natural source for a reprint. Rebuilding the receipt from the live transaction state would fail once the screen has moved on, while CheersStorage already keeps the last one. A reprint button on the Cheers screen then only has to load that receipt and send it through the same print path used after the sale.

For the test I would rather not mock the printer driver class. I want the real Dantsu-style driver code to run over a wifi connection, so I add a NetworkReceiptPrinter stub that listens on port 9100 and point the preferences at it: printer_driver "dantsu", printer_internal true, printer_address 127.0.0.1, printer_connection_type "wifi". I set print_delay to 0 so that no deliberate wait holds the test up. The stub is created in the setup next to the terminal stub and closed in teardown, so the port is free for the next test.

Printing probably goes through the main looper or a background thread, so a single idle pass will not be enough. I add a helper, awaitPrintedJob, that idles the main looper for 100 ms and then asks the stub for a job with a 50 ms wait. It repeats this up to 100 times and fails with a clear message if nothing arrives. To check that the job has content and is not just a reset or feed command, I assert that blackDots of the job is greater than 100. That is a loose check on purpose: it confirms that a rendered receipt was printed without tying the test to the exact layout.

Placement inside the existing tests matters. In the sale test I check the print right after the storage assertion, before the refused P-BEER call, so that the job I read belongs to the successful sale. In the refund test the confirmation dialogs can sit over the screen, so I dismiss every shown dialog first. The refund probably prints its own receipt, and I consume that job with awaitPrintedJob so it cannot be taken for the reprint. Then I click the reprint button and expect a second job that is not blank. One edge case needs a look in the implementation: a reprint pressed when no receipt is stored should do nothing harmful, not crash.

Outside this test, the activity needs the reprint button in its layout, with the id cheers_reprint_button. The Cheers success path needs to call the printer, and the stub printer class has to exist in the stubs package with awaitJob and a static blackDots helper. I still need to check how the current printer setup reads printer_internal and print_delay, so that these preference keys actually select the network driver in the test.